After a return/refund completes or fails, the return submit screen is meant to notify the rest of the app with a "handle doc" event and then close. Today that notification goes through a call that is not the standard EventBus post, so listeners may never refresh. The notification should go through the normal EventBus API so other screens update reliably.

In this activity, three closing paths each call EventBus.getDefault().k(EventType.EVENT_HANDLE_DOC) before finish(). These are the "操作失败 请重新操作" failure dialog, the dismiss listener of SaleCompleteDialogFragment, and the "退货退款成功" success dialog. The name k is unclear. It is not the documented method for publishing an event, so I can't count on subscribers getting EVENT_HANDLE_DOC the way they would from post(). The same pattern turns up in sibling screens. DgSubmitActivity uses getDefault().k, and DgWechatSelectedActivity goes further with EventBus.c().k.

I'll switch all three calls to EventBus.getDefault().post(EventType.EVENT_HANDLE_DOC) and keep everything else as it is. The event is still sent before finish(), the dialogs are still non-cancelable, and the dismiss listener stays. I'm doing this across the sibling activities too, and any other k or c() calls in the project probably need a look as well.

A test should check that every close path of this screen posts EVENT_HANDLE_DOC exactly once through post() before the activity finishes. That covers both dialogs and the dismiss of the sale-complete fragment, and a registered subscriber should actually receive the event.